In the friends list, typing a character into the search field hides the soft keyboard after every keystroke. The user has to tap the field again before each next letter. The keyboard should stay up while the user types a search, and the list should still refilter on each edit.

In FriendsListActivity, the afterTextChanged callback on mSearchEdit gets the InputMethodManager and calls hideSoftInputFromWindow on the current focus's window token with HIDE_NOT_ALWAYS. After that it calls localSearch with the field's text. Because afterTextChanged runs on every edit, the keyboard closes after each character. A multi-character search like a full name means tapping the field again and again. The hide call also depends on getCurrentFocus() not being null, which makes it fragile.

I plan to drop the hide call completely and leave the localSearch refiltering as it is. The user can still close the keyboard through the normal system means. After this the activity probably no longer needs the InputMethodManager import. In FriendsChatTest I'll show the soft input on search_et before typing "朵", check that the rows still filter to "家长" and "李朵朵 1", and then assert through the shadow InputMethodManager that the soft input is still visible.